The shared util library has changed how `toOption` is exposed, and `Consumable`'s constructor parameter is now named `value` instead of `data`. Because of this, the selected-calendars code in meeting room mode no longer builds. It needs to compile against the new API while `loadResult` and `loadError` keep emitting exactly the same `Option` values as before.

Right now `SelectedCalendarsViewModel` imports the `toOption` extension and calls it on the nullable `loadResult`, and on the result of `loadError?.consume()`. The util library now probably exposes this conversion through `OptionKt`, so the import stops resolving. The cleanest fix is to import `OptionKt` and call `OptionKt.toOption` directly. I pass explicit type arguments, `LoadSelectedCalendarsResult` and `LoadSelectedCalendarsError`, so the mapped type matches the declared `Flowable<Option<...>>` properties. I could add a local extension wrapper to keep the old call style, but that duplicates library code in this module for no real gain.

The behaviour has to stay identical. A null field still maps to an empty `Option`. `consume()` still runs inside the map, so an error shows once and a replayed state yields empty. The reducer also needs its `Consumable(data = ...)` call renamed to `value =`, and other callers probably need a look too. Tests should pin down that a null `loadResult` maps to empty, and that `loadError` emits the error once and then empty on replay.